This update-projects step no longer compiles against the current GraphQL mutation and result types. The mutation's argument names, the client's mutation call and the `Failure` constructor have all moved on. It needs to build again, with the same success, failure and retry behaviour as before.

Today the step calls `executeMutation` with an `UpdateLanguageSkillMutation` built from `profileId`, `projects` and `cursor` as named arguments, and passes no second argument. On a `FlowError` it sends a `Failure` using the named parameters `actionType`, `errorException` and `retry`, and hands over an `UpdateAppliedProjectsSuspend` instance as the retry. None of these names match the current declarations. The mutation now takes `id`, `name` and `level`, and `executeMutation` expects a second argument, which I pass as `null`. The `Failure` parameter names also differ from one call site to another, so I pass its arguments by position, as the sibling files do.

The retry slot probably expects a function type rather than a continuation object. I wrap the call in a `suspend` lambda that builds and invokes `UpdateAppliedProjectsSuspend` with the same service, profileId, projects and cursor. I then cast it to `Function1<*, *>` to match the other call sites.

Behaviour should stay as it is: only `FlowError` is caught, and the success send still follows the mutation. A test should check that a `FlowError` sends a `Failure` with `ActionType.UPDATE` and the same error. It should also check that invoking the retry reruns the update with the original arguments.